The overtime calendar fragment and the statistics code use throwaway local names that hide what the values are. The totals array handed to the OverTimeCallBack is called `ss`. The day marker is `calendar2` and its scheme is `schem`. The list of a day's schemes in the click handler is `xx`. Anyone reading how WORKTIME and OVERTIME are computed, or how a clicked day chooses a form, first has to work out what these names mean. The names should be renamed so they describe their contents, and behaviour should stay exactly as it is.

The fragment's marker-building loop parses each overtime's date into a java.util.Calendar. It then fills a view Calendar with the year, the month plus one and the day, gives it a colour and an empty scheme, and attaches a Scheme of type 1 that carries the Overtime object. The result goes into a map keyed by the calendar's toString(). Later, the callback from getOvertimesByList receives a Double array. It sums indices 0 to 3 into Constents.WORKTIME and 7 to 9 into Constents.OVERTIME. The click handler takes the first scheme of the clicked day and casts its object to Overtime to pick which form to open. None of this logic is wrong. The problem is readability: `ss`, `calendar2`, `schem` and `xx` say nothing about what they hold.

I'll rename `calendar2` to `schemeCalendar`, `schem` to `scheme`, `xx` to `schemes` and `ss` to `totals`. "totals" fits the array well. OvertimeSql's doc comment already describes each slot as an accumulated sum: hours by kind, leave hours, leave deduction, subsidies, and pay for WEEKEND, SUNDAY and FESTIVAL. The array there is built with Arrays.fill to zero and summed into.

The parameter name appears in several places, so I'll rename it across all of them to keep them consistent: the interface declaration `getOverTimes(Double[] ss)` in OverTimeCallBack, the local array inside getOvertimesByList, the anonymous implementation in this fragment, and the lambda in StatisticsActivity. Java does not require implementation parameter names to match the interface, so nothing forces this. I do it so a reader sees the same word everywhere.

There is one scoping point to check. In the click handler, `scheme` already names the element taken from the list, and that stays the same. In the marker loop, the new `scheme` is a local inside the loop body, in a different method from the click handler, so the two cannot collide. `schemes` is likewise new to the click handler's scope. I also keep every index exactly as it is. Index 3 is the default bucket for an unmatched kind, and the `kind + 7` pay offset applies only when kind is below 3. Renaming the array must not touch any of these numbers. The existing comments stay too, including the one about static fields being set by whichever query finishes last and the one about the callback arriving after the view is destroyed.

A test should pin down that behaviour is unchanged. For a list containing a leave record and weekend, Sunday, festival and unmatched-kind records, the callback should receive the same ten sums. WORKDAYS and LEAVEDAYS should match, and WORKTIME and OVERTIME should equal the sums of those index ranges. Clicking a day with a LEAVE scheme, an ALL or EMPTY scheme, or no scheme at all should still open the same form as before.